When a run time entered on another desk reaches this desk, and is then deleted here and brought back with undo, it does not reliably end up on the server again. The desk can stay with unsaved changes, and the event's times on the server do not match what the operator sees. Undo of a deleted time should recreate it on the server no matter which desk first entered it. The desk should also show that desk's penalties, with the penalty time kept as sent. The web API test should cover this round trip.

The sync test in WebApiTest has the other device create an event entry, then waits only until "Eve Park" shows up in state.entries. It never exercises run results or penalties coming from another desk. It also never tries deleting and restoring such a time. UIRunResult.convertCreateToGet turns a CreateRunResultSchema into a GetRunResultSchema. It copies id, entryId, compClassId, when and other fields, but not eventId. So a run result built or rebuilt through that path probably has no event id. The undo path, AppEvent.deleteRunResult followed by AppEvent.newRunResult, probably depends on that object when it creates the time again on the server. Without the event id, the request is likely incomplete or rejected, and the unsaved count never falls.

The fix is to copy eventId from the source schema inside convertCreateToGet, next to the other fields. I want the conversion to carry every field the create schema has. I do not want to patch in the event id at each call site, because any other caller of the conversion would lose it the same way. I still need to check the other callers of convertCreateToGet, and whether penalties have a similar conversion that drops fields.

In the test, the other device creates a run result for the first entry (run 1, 45123 ms). It then adds a "cone" penalty tied to that run, with when set to "2026-12-12T10:00:00". The test waits until both the entry and the penalty arrive. It asserts that the penalty's getWhen() is exactly that string. Next, on the FX thread, it deletes the first run result and re-adds it with the reason "from undo". It waits until getUnsavedDataEventCount is zero. Finally it checks that a fresh download holds exactly one run result, neither zero (lost) nor two (duplicated).